In the triceps exercise list, the Triceps7 exercise shows a default of 110 repetitions alongside 3 series. That figure is clearly a typo and misleads anyone following the routine. It should show 10 repetitions, in line with a normal gym set.

The fragment builds its exercise list by creating ExerciseItem objects with the muscle and exercise name resources, a drawable, a video ID, a description resource, and then hint labels paired with default values for series and repetitions. For R.string.Triceps7 the series default is "3", but the repetitions default is "110". That number makes no sense for a triceps set. It is almost certainly an extra digit typed by mistake, and it will be shown to the user as the suggested rep count.

The fix is to change that literal to "10" and leave everything else as it is: the video ID "SL4PWWYrQRw", the TRI7 description, and the preference key "P_gym_r8_m7_f3_1". Because the key is untouched, any value the user has already saved under it probably still wins over the default, so only fresh entries pick up the corrected number. That may deserve a look. I should also scan the sibling fragments for similar typos. A check should confirm that the Triceps7 item reports "10" repetitions and "3" series.